The nickname-editing screen sets its layout, save icon and options menu from raw numeric resource IDs. These values break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its resources by name, matching the rest of the app.

In onCreate, the activity passes hard-coded integers to setContentView and actionImageView.setBackgroundResource. In onCreateOptionsMenu, it passes another hard-coded integer to the menu inflater. These numbers only stay correct while the generated R values happen not to shift. Adding or removing any layout, drawable or menu can renumber them, so the screen could end up inflating the wrong resource or crashing, and nothing would flag it at compile time. The fix is to use the symbolic constants: R.layout.alter_parent_nick_name_layout, R.drawable.save_icon and R.menu.alter_parent_nick_name_layout. The same cleanup is going through other activities, so this keeps the code consistent.

Behaviour should stay the same, as long as each name resolves to the resource the old number pointed at today. I need to confirm each mapping against the current R file. A test should check that the activity inflates its layout, shows the save icon, and builds its menu without errors.